Per-container stats never carry how many times a container has restarted, though the API server reports it in each container's status. Crash-looping containers should be visible next to their cgroup metrics, so the restart count should appear with each container's stats.

Today `listContainersExCache` finds each container's cgroup directory and builds its `ContainerStat` with `readV2` or `readV1`. It then sets `cpustats.systemCpuUsage` from the node's `/proc/stat`. Nothing fills `restartcnt`. The cgroup files cannot supply it, because a restarted container has a fresh cgroup with no memory of earlier runs. Guessing restarts by tracking container id changes between scrapes would miss restarts that happen between polls and would lose its state whenever the agent restarts. The kubelet's status already counts them, so I'll have `ContainerSummary` keep `status.getRestartCount()`, with a null count read as 0. I'll copy that value onto the stat right after it is read.

The copy only happens when a cgroup directory is found. The existing code already dereferences `st.cpustats` at that point, so it assumes the read methods return a non-null stat. The null guard on `Configure.getSysPrefix()` probably isn't needed, but I still need to confirm that method never returns null. A test should check that a status with a restart count ends up in the container's stat, and that a missing count gives 0.